Several fragments — the game tracker, the Pride main screen, the home module and the calendar schedule — rely on an in-house fragment injector and a separate view-ID holder instead of the standard Dagger Android support injection and the generated R ids. This means two parallel conventions the rest of the app doesn't follow, extra indirection when tracing which view a lookup targets, and a custom injection path to maintain. These fragments should use the standard Dagger Android fragment injection and look up views by their generated resource ids. Injection timing and on-screen behaviour must stay unchanged.

Right now GameTrackerFragment calls FragmentInjector.inject(this) at the top of onAttach, before super.onAttach, so viewModelFactory and the other lateinit fields exist before onCreate touches the lazy view models. Its view lookups go through ViewIds: the app bar for the offset listener, the sheet overlay in the bottom sheet callback, and the overtime score row that gets shown and bound when scoreList has exactly five entries. PrideMainFragment, HomeModuleFragment and CalendarScheduleFragment follow the same pattern. They use two indirections for things Dagger Android and the Android resource system already give us.

My plan is to replace each FragmentInjector.inject(this) with AndroidSupportInjection.inject(this) and keep it in the same spot, before super.onAttach, so the ordering the comments describe still holds. I'll switch every ViewIds.x to R.id.x with the same names: appBarLayout, sheetOverlay, overtimeScore here, and bottomSheetOverlay, expandedHeader, collapsedHeader, prideTabLayout, accountManagerContainer and sponsorView in the other fragments. After that I can drop the ViewIds and FragmentInjector imports. One thing I need to check is that R resolves in this file. PrideMainFragment imports its package's R explicitly. For this file I should confirm the import is there or that the file sits in the matching package. I could keep a thin FragmentInjector that delegates to AndroidSupportInjection, but that keeps the indirection I'm trying to remove, so I'll call the library directly.

AndroidSupportInjection needs each fragment to be reachable through a HasAndroidInjector, usually the host activity or application, and needs a ContributesAndroidInjector binding for each fragment class. That wiring is outside these fragments, and I still need to check whether those bindings already exist or have to be added in the modules. If one is missing, onAttach throws at runtime instead of failing to compile. Once no fragment uses FragmentInjector or ViewIds any more, they can probably be deleted, but I'll grep for other callers first.

For behaviour, the lookups must hit the same views. Each R.id name has to match the layout ids that ViewIds held, and I should check that mapping rather than assume it. Tests should pin down a few things. Each fragment attaches with its injected fields populated before onCreate. Sliding the bottom sheet makes the overlay visible with alpha equal to the slide offset, and the hidden state sets it to GONE. An app bar offset other than 0 posts false to available. A five-entry score list makes the overtime row visible and binds index 4.